The Arcanir dirt block never receives random ticks, so any behaviour meant to run on them, such as the block changing or spreading over time, never happens in the world. The block should take random ticks like comparable natural blocks do.

The constructor of ArcanirDirtBlockBlock builds its properties from a chain of property calls. That chain sets the dirt-like material and colour, the sound type, hardness and resistance of 2 and 10, a light value of 0, and a shovel as the harvest tool at level 1, then ends with func_235861_h_. None of these calls asks the game to random-tick the block, so a random-tick handler on this block, or one added for it, would never run.

The smallest fix is to add func_200944_c, which as far as I understand marks the block for random ticking, to the end of the existing chain. I don't want to schedule ticks by hand from placement code, and every other property stays as it is. The tick logic itself probably lives in the block class or a procedure elsewhere, and I still need to check that it exists and behaves sensibly when called often. A test should place the block and confirm that it is flagged for random ticking, and that its tick handler actually fires in a loaded chunk.